Some exam screens lose or double things. When a paper goes from the paper list to the paper screen, its notice ("本卷为免费模拟卷。" for the free mock paper) should go with it. Turning the device on the exam list, or on a paper screen, should still leave one list and one exam, not a second copy stacked on the first. This must also hold when the paper has no pages on the server and nothing is on screen yet. Question stems with characters like '%' or '#' should reach the WebView whole. The exam tests should pin all of this down.

The paper travels to ExamDetailActivity as a Parcelable extra named "data". So the notice survives only if ExamPaper writes it to the parcel and reads it back through ExamPaper.CREATOR. The notice is probably being dropped from that pair, which would blank it out after the hop. I want the test to check the parcel itself, not just the title on screen. The free-paper test already opens the paper screen through the "使用" button. From there I take the extra, write it to a Parcel, rewind it, rebuild it through CREATOR, and assert that getNotice() comes back unchanged. That catches a field missing from either side of the parcel code.

For the turned screen, the likely cause is that ExamActivity and ExamDetailActivity add their fragment in onCreate every time. After a recreate, the fragment manager also restores the old fragment, so there are two. The fix probably belongs in those activities: add the fragment only on a first start, or find the restored one. The test builds each activity through an ActivityController, calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. For the paper screen I use a paper id the server has no pages for. Then I let Screens.settle() run before turning, so the empty state is what gets recreated. That is the edge where a lazy or conditional add can still go wrong.

Stem HTML is probably now handed to the WebView base64-encoded, as other course screens do now, so that '%' and '#' are not read as URL syntax. That means getLastLoadData().data is no longer plain text, and the stem check needs to decode it first. The practice tests probably gain a shared helper for this. I would reuse it here rather than decode again in this file, so both suites read stems the same way.